Holding a finger on the camera move control and dragging it slightly sends a burst of move commands: every touch-move event restarts the repeat timer and emits again, even when the direction is unchanged. Also, if the control is disabled mid-press, movement and highlight keep going. Moves should repeat at a steady rate and stop cleanly when disabled.

The setter on eventType restarts or stops the timer on every assignment, as its doc comment says. ACTION_DOWN and the else branch assigning is fine, but ACTION_MOVE assigns computeActionFromEvent's result unconditionally, and finger jitter produces many move events. So each tiny movement restarts the timer and fires an immediate emission, flooding eventSubject. The cleanest fix is to compare the newly computed direction with the current eventType and assign only when it differs. I prefer that to changing the setter itself, because ACTION_DOWN should still restart deliberately. MoveEvent equality should hold for identical directions, which probably means it is an enum or sealed type, but I should confirm. A null result compared to a non-null one still assigns, so it stops the timer.

The second problem is the early return when !isEnabled. If the view is disabled while a press is active, later events return false and never reach the else branch, so the timer keeps running and the highlight stays on. I'll clear eventType and call updateHighlight there, but only when it's non-null so disabled touches don't cause redundant timer stops. I'll update the doc comment too. Tests should check that repeated same-direction moves emit once per timer tick, that a direction change restarts emission, and that disabling mid-press stops emissions and clears the highlight.